The comment-list adapters still depend on the old `g.app.common` helpers: `TimeFormatter`, `StringUtils` and the system `AppUtils`. The rest of the app is moving to the shared `app.*` utility packages, so this adapter is one of the places that keeps the old helper set alive. Move it onto the new helpers. The visible behaviour must not change: the same avatar-frame condition, the same comment timestamp on each row, and the same context for image loading.

In `DynaBrvAdapter`, the avatar frame is loaded only when `StringUtils.isNotEmpty` passes for both the user's valid decorations and its avatar frame. If either check fails, `imageFrame` is left untouched. The comment time comes from `TimeFormatter.getInstance().formatTime(created_at)`, and Glide gets its context from `AppUtils`. All of these live in the old `g.app.common` packages. The sibling adapters and the comment dialog are moving together to `app.image.PriceFormatter`, `app.ui.helper.ObjectUtils` and `app.screen.AppUtils`, so this file should follow the same mapping. Otherwise the old packages stay on the classpath just for it.

The emptiness checks are applied to objects as well as strings, and `ObjectUtils.isNotEmpty` is the general-purpose counterpart, so I use it. I also keep the two-step short-circuit, so a null decoration never reaches `getAvatar_frame()`. The `PriceFormatter` name is unclear for a date helper. Its `formatDateToMinute` is what the other call sites use for the same `created_at` values, so I follow them rather than keep a local formatter. I still need to confirm that it accepts the same input type as `formatTime` and handles null or unparsable timestamps. A quick test should check that the formatted time string comes out the same as before for a sample timestamp. It should also check that the frame is loaded only when both decorations and frame are non-empty.